Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. The verify-code, network and error-code messages in the phone-binding screen are examples. A reader cannot tell from a literal 0 which length is meant. The number is also easy to mistype or to confuse with other integer parameters. The duration argument should name the standard Android duration it means, consistently in every file, with no change in how long any toast appears to users.

In the phone-binding activity, ToastUtil.showToast is called with a message, Gravity.CENTER and a literal 0 in four places. These are the empty trimmed verify code, the two no-network checks, and the default branch of the result switch that shows title_errorcode. Other screens do the same: the collection view, the account manager, the address screen and the personal page. I take the third argument to be a duration that goes straight to Android's Toast, but I still need to confirm that in ToastUtil. The code works as written. The problem is only that 0 carries no meaning for a reader.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast in each file. In Android, LENGTH_SHORT has the value 0, so the behaviour stays exactly the same. I could add a named constant or a short-duration overload inside ToastUtil. But the framework constant is what Toast itself understands, it needs no new API, and anyone who knows Android will recognise it. Kotlin files such as AccountManagerActivity get the same treatment with a Kotlin import. If ToastUtil does anything unusual with the value, this would need another look. Since the number itself stays the same, it shouldn't.

No logic changes here. The trimming of the verify code, the network checks and the early returns all stay as they are. The main risk is missing a call site or leaving out an import, which would break the build. I'll search the project for the pattern showToast with a trailing 0 so every caller is covered. A test only needs to confirm that each affected message still appears with the short duration. A compile check across both the Java and Kotlin sources is the most useful verification.